In the monthly job-summary count callback, the response data is read as a raw List and the first entry's show_time is reached through an explicit cast. The handler should use the element type directly, so the compiler checks it and the code is easier to read.

In onTrueMsg, res.getBody().getData() is cast to a raw List. The first element is then cast to YDPGetMonthToTalRes.DataBean to read getShow_time(). That cast is checked only at runtime, not by the compiler. If the data ever held something else, it would fail only at runtime, and the raw type probably causes compiler warnings. Declaring the local as List<YDPGetMonthToTalRes.DataBean> removes both casts. This assumes getData() already returns that parameterized type, which I should confirm in the response class. If it returns something looser, the assignment won't compile.

The behaviour otherwise stays the same. The ListUtils.isEmpty early return still skips empty lists. The month key is still the first two dash-separated parts of show_time. monthDataMap still stores only the first non-empty list per month. I'm leaving cloudAllocationList and the map raw for now, since tightening those touches more code. A test could check that a response with a show_time in "yyyy-MM-..." form still fills monthDataMap under the right key, and that a later response for the same month is ignored.